The unlock-member flow shows the "finished" dialog twice after the user watches the unlock ad. One copy appears at once and a second appears about half a second later, on top of the first. The finish dialog should appear exactly once, after the short delay.

The same code also talks to the ad library through members with unclear one-letter names. That makes it hard to tell which call loads, shows or reports on an ad. It should use the library's readable listener, ad-info and load/show API, and the dialogs' confirm/cancel callbacks, so the flow is easy to follow and maintain.

In one of the later `UnlockAdListener` callbacks, the code schedules `showFinishDialogDelayed()` through `DelayUtils.runDelayed` with a 500 ms delay. Right after that, it calls `showFinishDialog()` directly. That gives two `UnLockFinishDialog` instances on the fragment manager: one right away and one half a second later. The delayed path is clearly the intended one, so I'll drop the direct call and keep the scheduled one. The reverse fix, showing immediately and dropping the delay, would lose whatever pause the delay was meant to give the ad UI to close. `showFinishDialogDelayed` probably checks state before showing, and I need to confirm it does not call back into this callback.

The rest of the file talks to the ad library through members whose meaning is unclear. The listener extends a class called `b`. `R0()` starts loading, `o1(activity)` shows the ad, and `R()` returns the ad data object, also typed as `b`. The report fields are read through `b()`, `g()`, `f()` and `e()`. I'll switch to the named API: the listener becomes `SimpleAdListener`, the worker uses `load()`, `show(currentActivity)` and the `adInfo` property, and `adReportOf` takes an `AdInfo?`.

The risky part is the report mapping. I'm treating the old accessors as `adPlatform`, `adPosition`, `adId` and `adType`, in that order, because `reportEvent` takes its arguments by position. If two of them are swapped, nothing crashes, but the tracked data is silently wrong. I want to check that mapping against the library before trusting it. `adType` stays stringified with `toString()`, and a null `AdInfo` still yields an empty string.

The dialog call sites now pass `onConfirm` and `onCancel` instead of `freeClick` and `memberClick`. Their meaning stays the same: confirm means continue (resume via `resultCallBack` or load the ad), and cancel means open the membership web page. `UnLockFinishDialog` and `UnlockResultDialog` need their constructor parameters renamed to match, or this file won't compile. Any other callers of those dialogs need the same rename. I should also check whether anything else extends the old listener base or calls the old worker methods.

A test should pin down that after the ad flow reaches that callback, exactly one finish dialog exists. It should check nothing is shown before the delay elapses and one dialog is shown after it, for example with a fake or advanced `DelayUtils`. A second test should feed `adReportOf` an `AdInfo` with distinct values in each field and assert that `reportEvent` receives platform, position, id and type in that order. It should also confirm that a null input returns an empty string.